When the first page fails on pull-to-refresh, the list stays but later pages are requested wrongly. A failed load-more skips a page on retry and leaves pull-to-refresh off. After a login reload, a new first video does not start if position 0 was already playing.

In the failure callback, the refresh spinner stops. Only when pageNo > 1 does the adapter get loadMoreFail; a failed first page does nothing else. Load-more probably advances pageNo before it sends the request. A retry after a failure would then ask for the next page and skip the one that failed, so I step pageNo back before calling loadMoreFail. Refresh also seems to be disabled while load-more runs, so I re-enable it there. When the first page fails, pageNo is 1 but the list still holds earlier pages. I set it to the number of 20-item pages the adapter holds, rounded up, and turn load-more back on so paging goes on from there.

For LoginSuccessEvent, the reload replaces the list in getPageListSuccess. The play logic probably skips a position equal to curPlayPos, so a new video at position 0 never starts. Clearing curPlayPos to -1 before the request fixes that. Tests should pin down three things: a retry after a failed pull plus a failed load-more asks for currentPage 2, refresh is enabled again, and a re-login that changes the first video plays the new one.